The call screens (incoming call, in-call view, participant grid, contact picker and the small call header) are written against names the app no longer has: an old avatar package, old call-state, phase and media types, and old profile, contact and call fields. So the call UI cannot be built or shown, and the chat header's call buttons do nothing. The call UI should work with the current call, profile and contact data, appear over the app while a call is on, and be reachable from chats and from the recent-calls list, so users can place and answer calls.

The call screen file still uses an older vocabulary throughout. It imports Avatar from app.avatar, CallMedia, CallState and CallState2 from app.call, and resolveDisplayName from app.names. It reads profiles through profileSync.profileFlow and contacts through contactFlow. On profiles it reads name, handle and pictureUrl. On the live call it reads peerHex, connectedAtMs and videoDeclineReason. The current code exposes these under other names: Avatar in app.ui, resolveDisplayName in app.common, observeProfile and observeContact for the flows, username, displayName and picture on the profile, and peerPubkeyHex, activeSinceMs and lastUpgradeDeclineReason on the call. Until every reference matches, the file is stale, and nothing can place its screens over the app.

For the call types, the current names are CallType for the media kind, CallPhase for the phase enum, and CallState for the whole call snapshot. The file uses CallState for the phase and CallState2 for the snapshot in many places, including the signatures of showCallControls and showCallHeader. I could rename every use, but importing with aliases (CallType as CallMedia, CallPhase as CallState, CallState as CallState2) keeps the bodies as they are and limits the change to the import block and the field accesses. The cost is that inside this file "CallState" means the phase and not the snapshot. I accept that because the scope is narrow, but a later cleanup could drop the aliases.

The display-name fallback is the delicate part. Every call to resolveDisplayName passes, in order, the pubkey, a profile name, the contact's displayName, the contact's phoneE164, a second profile field, and the alias. I map the old profile name to username and the old handle to displayName, keeping their positions. That mapping is my inference from the new field names, so I need to check resolveDisplayName in app.common to be sure its parameters mean that and not the reverse. Otherwise callers would see a handle where a name belongs. The same change appears in four places: the contact picker, the call header, the full call screen, and the participant tile. I want them to stay consistent.

Behaviour should otherwise stay the same. The elapsed timer appears only when the phase is ACTIVE and activeSinceMs is above zero. It computes its first value immediately and is keyed on the connect time, so a new time restarts the loop. The Message button does nothing when peerPubkeyHex is null, via the ?.let. The alias is still read once per peer key from the "hermes.contact-alias" preferences, using the lowercased key, with blank treated as none. The upgrade-decline banner is now keyed on lastUpgradeDeclineReason, so a new reason still restarts its timer.

Other places have to change too. The file uses HermesTheme.bad and HermesTheme.ink2, so the theme gains those roles, mapped to the err and mut tokens, plus good for ok. The app root puts showCallScreen in a Box over the NavHost, and its onMessage navigates to chatRoute for the peer. ChatScreen's onOpenCall and onAction start an outgoing call through CallManager.startOutgoingCall. The chats/recent-calls route is enabled with a screen that lists the last call with each peer. The video surface comes from VideoRenderer, and EglHelper creates the shared EGL context once.

Tests should check the following. The module compiles with the aliased imports. The timer shows text only in ACTIVE with a positive activeSinceMs, and the phase label otherwise. Message with a null peer key does not navigate. The decline banner appears when the reason is set. For the name, a profile with a username, a contact displayName, a phone number and an alias resolves in the documented fallback order, and the result matches in the header, the full screen and the grid tiles.